Changing the nickname breaks when it contains spaces, "&", "#" or non-ASCII characters. The raw value in the query string gets mangled or truncated. Also, an unparseable server reply leaves the screen open with no feedback. Nicknames should arrive exactly as typed, and a failed save should tell the user.

Right now DataSubmit in UpdateNameNc builds the GET URL by concatenating the uuid and "&nick_name=" with the raw text from et_namenc, and it passes an empty RequestParams. Nothing escapes the nickname. A "&" or "#" splits or cuts the query, and Chinese characters or spaces depend on however the client handles an unencoded URL. The better fix is to keep the uuid in the URL and put nick_name into params, because loopj encodes params onto the query string. Encoding by hand in the string is the other option the code suggests, but it duplicates what the library already does. UpdateName already makes the same change to the "name" field.

Separately, onSuccess swallows any exception from parsing the response, for example a non-JSON body or a missing int "status". The screen then just sits there. I'll show Toast("修改失败") in that catch, as the sibling update screens now do. A test should send a nickname with "&" and Chinese characters and check that the server receives it intact. It should also check that a non-JSON reply shows the failure toast.